Inline images in HTML text are loaded by opening each image URL twice: once to create the drawable and once to measure the bitmap. Neither stream is ever closed, so every image leaks two network connections or stream handles. With many images this can exhaust resources. Both streams should be closed once each read finishes, including when decoding fails.

Right now the image getter calls Drawable.createFromStream on url.openStream() directly. It then opens the URL again and casts the result of BitmapDrawable.createFromStream to BitmapDrawable to get the size used for scaling. The InputStream from each openStream call is passed straight in and never referenced again. Nothing closes it, and createFromStream does not close the stream it is handed, so each image leaves two streams open. I'll wrap each open in a try-with-resources so the stream closes on normal return and on exceptions alike. For the second read, bd2 has to be declared outside the block because the scaling code after it still uses it. I'm not merging the two reads into one, because that would change the flow beyond a leak fix.

I'm keeping the outer handlers as they are. The first read still returns null on any exception so the placeholder stays, and errors from close now land in that same handler. A test should check that both streams are closed after a normal load and after a failed decode.